The net-banking bottom sheet does not build against this app. Its base dialog class, nullability annotations, bottom-sheet resource ids and behaviour calls use names that are unclear and do not resolve. Its R class, ButtonStyler and net-banking listener are imported from packages that this project does not use. The sheet should compile against the standard AndroidX and Material components, the app's own resources, and the current listener contract. Its behaviour must stay the same: search, pick a bank, expand on focus, pay, then dismiss. Without this, the net-banking payment path cannot ship.

Today `NetBankingBottomSheetDialog` extends a class called `a_2` and marks its parameters with `@j0`. When the bank-name field gains focus, it looks up the sheet frame through `f.o.a.c.a_2.h_2.design_bottom_sheet`, wraps it with `BottomSheetBehavior.z(...)` and calls `k0(STATE_EXPANDED)` on the result. It imports `R` from `sdk.payments.mobile.ui`. It imports `ButtonStyler`, `NetBankingPaymentListener` and `NetBankingTag` from an `sdk.payments.mobile.ui.internal...` tree. When pay is tapped, it calls `listener.onPaymentSelected(...)` and then dismisses. The intent is clear from the comments and call sites: this is a Material bottom sheet that expands on focus. But none of those names map onto anything this project builds against, so the file cannot compile.

The fix is to state that intent with the real public API. The class will extend `BottomSheetDialog` and use `@NonNull` from androidx.annotation. The frame lookup will use `com.google.android.material.R.id.design_bottom_sheet`, obtained with `BottomSheetBehavior.from(...)`, and the state change will be `setState(BottomSheetBehavior.STATE_EXPANDED)`. `R` will come from `com.ixvirel.adanielectricity`, so `R.id.nb_app`, `R.id.app_img` and the other item ids resolve against the app's merged resources. I am choosing this over small adapter or alias classes that keep the odd names alive. Aliases would hide which Material call is meant, and the sibling dialogs point the same way: the UPI dialog, the EMI info sheet and the saved-card delete dialog move to `BottomSheetDialog`, `BottomSheetDialogFragment`, `from` and `setState` in the same way.

For the imports, `ButtonStyler` goes to `app.checkout.sdk.ui.internal.screen.view`, the package the UPI dialog now uses. The listener and tag are taken as nested types, `payment.mode.ui.NetBankingPaymentMode.NetBankingPaymentListener` and `NetBankingTag`. That mirrors how the UPI tag moves to `UpiModeView.UpiTag` and the EMI listener to `EmiContract.EmiPaymentListener`. The pay callback becomes `onPaymentInitiated`. I still need to check that the listener interface declares exactly that method, with a `PaymentInitiationData` parameter, and that every implementer overrides it. Otherwise the rename only moves the compile error elsewhere.

Behaviour has to stay as it is. The focus handler still acts only when `hasFocus` is true, and losing focus leaves the sheet where it is. The adapter still sets the checked state on every bind, because recycled holders can carry a stale check. Items are still inflated without a parent. The pay button still starts disabled and carries the picked bank in its tag, and pay still copies name, code and image URL from that tag before dismissing. One difference from the EMI sheet is worth noting. The EMI sheet null-checks the frame before calling `from`, but this focus handler passes the `findViewById` result straight in. I should confirm the frame is always attached by the time the field can take focus.

Beyond this file, the same mechanical mapping is needed wherever the other unresolved names still appear. The Material `R` ids for `coordinator` and `container`, and app layouts such as `cf_dialog_upi`, also have to resolve. The app's resource set probably needs to include every layout and id this sheet inflates. That should be confirmed by building rather than assumed.

A test should pin down four things. Focusing the bank search field moves the sheet's behaviour to `STATE_EXPANDED`, and clearing focus does not change the state. The pay button stays disabled until a bank is chosen. Tapping pay invokes `onPaymentInitiated` once, with the chosen bank's name, code and image URL, and then the dialog is dismissed. Scrolling the list does not leave more than one radio button checked.